The manage-users settings section no longer compiles against the shared UI helpers. Caption now takes its size through a fontSize parameter, and the current user is fetched by calling UserViewModel.current(). The section needs updating so settings builds again and keeps showing the blocked-users count.

ManageUsersSection still calls Caption with a size argument and reads UserViewModel.current as a property. Both call shapes no longer match the shared API. The other settings sections now call Caption(text=…, fontSize=18f), and elsewhere they call UserViewModel.current() as a function. So this file is probably one of several call sites left behind when those helpers changed. The fix is to use the same call shapes as the sibling sections, not to add adapters or a compatibility overload. I keep the comment above the count in step with the code so it names current().

The behaviour stays as it is. The count is still read on each recomposition. If current() or blockedIds is null, the interpolation still renders the text "null" instead of 0, and I am not changing that here. Other call sites of Caption and UserViewModel.current probably need the same look. The real check is that the module compiles. A UI test could assert that the "Manage Users" caption appears and that the blocked-count text matches blockedIds.size for a given user.